The used-shop detail screen crashes when the server reply cannot be turned into shop info. It also crashes if the user taps the call or SMS buttons before any info has loaded. Instead, it should show the failure layout, let the user retry cleanly, and show the "no phone info" toast rather than crashing.

In the handler, case 0 passes the response string to parserResult and then calls setData unconditionally. If parsing leaves info null, setData probably dereferences it and the activity crashes. The click handlers for the tel and SMS buttons also call info.getTel() directly, so tapping them before data arrives throws. My fix is to check theThis.info right after parsing. If it is null, I route to the existing -2 branch by calling handleMessage(obtainMessage(-2)), which reuses the failure display path instead of duplicating its logic. I prefer that over null guards inside setData because the user should see the retry screen, not a blank page.

Both phone buttons get an info==null check that falls through to the existing "无电话信息" toast. For retry, tapping layout_fail currently starts a new request and shows layoutLoad but leaves layoutFail visible, so I also hide layoutFail. A test should feed an unparseable response and confirm the fail layout appears. It should then tap the phone buttons with no data and confirm the toast shows without a crash.